The avatar target for the hearts photo view still extends the old BitmapTarget base, but the image loader now works with its own ImageTarget type. As a result the "your heart" screen cannot hand the loader a target that keeps this view's behaviour. The avatar should load through the current loader and keep its preparing state, clearing and widest-bitmap handling, without keeping the view alive.

Today UserPhotoHeartsAvatarTarget extends BitmapTarget and holds the view through a WeakReference, so every call does nothing once the view is collected. setError clears the preparing flag and the image. setPrepare sets the flag and clears the image. setData clears the flag and applies the bitmap only when its width is at least lastBitmapSize. A narrower bitmap, or a null one after a wider one, is ignored, and lastBitmapSize is never reset. The fragment side currently builds a plain ImageTarget around userPhotoHeartsView, which would skip all of that. So I rebase this class on imageloading.ImageTarget and keep its logic. I would rather do that than wrap the old base in an adapter or let a generic target drive the view. The fragment then has to create UserPhotoHeartsAvatarTarget.

While I'm here I switch the view calls to the isAvatarPreparing and avatarImage properties. I still need to confirm that UserPhotoHeartsView exposes them that way. I also need to check that ImageTarget declares setError, setPrepare and setData(Bitmap?) with the same signatures. A test should cover several cases. Prepare leaves the view preparing with no image. An equal-width bitmap replaces the current one, because the check is >=. A narrower bitmap or null after a wider one leaves the image unchanged. Calls after the view is collected are harmless.